The live games list can show games from several competitions at once. Its rows look up each team's flag by team ID in the current competition's team list, so games from other competitions come up with missing or wrong flags. Every live game row should show the correct flags for its own two teams, whatever competition it belongs to. Rows for ordinary games should keep working as they do now.

GamesAdapter's getView always passes the game's team A and B IDs to Utils.setTeamsFlags, along with the two flag ImageViews. Judging by the comment I'm updating, that helper resolves flags from the competition's team list. That is fine for a group, round or competition page, where every game shares that list. The live games screen groups games under several competitions, though, so most rows have no matching team in whatever list is loaded. A LiveGameModel already carries its teams' logos (getTeamALogo, getTeamBLogo), so the row can use them directly.

I'll keep the two ImageView lookups, then branch on game instanceof LiveGameModel. For a live game, I join the ws_url_files string resource with each logo and pass the result to Utils.displayTeamFlag. Every other row keeps the setTeamsFlags call. I'm choosing the type check over making setTeamsFlags smarter, because the ID lookup is correct for every non-live page and only the live games list spans competitions. If a logo is empty, the URL is just the files prefix, so displayTeamFlag has to cope with a failed load. That probably still needs a look. The class comment should describe the new split. A test through LiveGamesActivity should check that the live row still shows the right team name and score, and that a non-live list still gets its flags from the competition's team list.